When several push notifications are showing, tapping any of them opens the activity with the message type of whichever notification was posted last, not the one tapped. Each notification should carry its own "messageType" extra, so tapping it delivers the correct type to the app and routes the user to the right place.

In generateNotification, each notification gets a distinct id from System.currentTimeMillis() masked to a non-negative int. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. The intents share the same target activity and flags and differ only in extras, so Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, and every visible notification ends up with the latest messageType.

To fix this I compute the id once at the top of the method. I use it both as the PendingIntent request code and as the id passed to manager.notify, which gives each notification its own PendingIntent. I could set a unique intent action or data URI instead, but reusing the existing id is simpler and keeps the two in step. Two messages arriving in the same millisecond would still collide, but that happens today as well. A test should post two notifications with different message types, then check that each content intent carries its own messageType and that its request code matches the notification id.